Song info shown for a radio stream is wrong when an artist or title itself contains a hyphen. For example, "Jay-Z - Song" is shown as artist "Jay" and title "Z". Hyphenated names should come through whole, so the artist and title shown are correct.

Today extractSongDisplayableInfo splits the ICY stream title on every "-". It takes section 0 as the artist and section 1 as the title, after trimming them. A hyphen inside a name therefore becomes a split point. Stations usually separate artist and title with " - " (spaces around the dash), so when the title contains that spaced form I'll split only on it. Otherwise I'll fall back to the bare "-", which keeps the old behaviour for titles like "Artist-Title".

A cleverer guess about which hyphen is the separator isn't worth it, and splitting only at the first "-" would still break hyphenated artists. Both patterns are plain characters with no regex meaning, so String.split is fine. Some cases stay as before: "A - B - C" still gives A and B, and a title with no "-" leaves both fields unset. The comment needs updating to match. Tests should cover "Jay-Z - Song", "Artist-Title", three sections, and a title with no hyphen.